The test Javadoc comments in VirtualJobsTest, and in the other test classes, tag scenarios with short codes such as M11, S2 and R2. Readers outside whatever scheme these codes come from cannot tell what they mean. The comments should describe each scenario in plain words only, so they read on their own.

The class comment of VirtualJobsTest names three jobs, the direct-charge message to its supplier, the re-query of processing FuLu orders, and the RPC deduction of virtual currency at the developer. Each carries a parenthesised code (M11, S2, R2), and the directCharge helper's comment repeats M11. The prose already says what each job is, so the codes add nothing a reader can act on. It is unclear what they refer to, and they would go stale if that numbering moved.

I'll drop only the codes and keep the wording around them, so no meaning is lost. Rewording the comments more broadly would add churn for no gain. The same tags appear in the bank RPC, startup, Alipay batch, credits and merchant test classes (R3–R5, R7, S3, S5, M2–M5), so I'll clean those in the same pass. Otherwise the style stays mixed. This touches comments only, so test behaviour stays the same and no new test is needed.